The Robolectric tests each drain the main looper their own way. The permission test keeps a private idle() helper, the remote-control test calls shadowOf(Looper.getMainLooper()).idle() inline, and the shared driver's until() loop does the same again. I want one shared way to run pending main-looper work. That keeps the tests consistent, and the reason for idling (such as letting the click debouncer re-enable clicks) is then written down in one place.

Right now PermissionTest has a private static idle() that wraps shadowOf(Looper.getMainLooper()).idle(). It calls this after a toast check, after clicking getRemotePower, and around the unknown-phone flow. RemoteControlTest writes the same call inline after each button click. AppDriver.until loops on the same call with a 20 ms sleep until the condition holds or the deadline passes. It is three copies of one idea. A comment in only one of them would explain why it is needed: pending main-looper tasks, including the click debouncer turning clicks back on, have to run before the next click or assertion.

I'll add a package-level static idle() to AppDriver, next to launch() and until(), and give it that explanatory comment. until() will call it, and the copies in both tests go away. I prefer a shared helper to keeping the private copy in PermissionTest, because the other tests need the same thing and AppDriver is already where looper driving lives. The behaviour stays exactly the same, so the existing assertions are the check. Examples are the "60秒后重新获取" countdown text, the non-clickable button, and each button's expected message in RemoteControlTest. After the change, the Looper and shadowOf imports in the test files may be unused and should be looked at.